The preference keys "IS_PRIVACY_AGREED" and "SHOW_USER_PROTOCOL" are typed as bare string literals in the privacy flow class and again in the activities that set them. Other modules do the same with keys like "IS_USE_XC_LOGIN" and "SOFT_UPDATE_NOTIFY". A typo in any one place would quietly break the link between writer and reader. Every use of a key should name it from one shared place, and the stored keys must not change.

PrivacyAction does three things with these flags. When the page is reopened on purpose, it resets both flags to false. It reads IS_PRIVACY_AGREED to decide whether to skip straight to the user protocol. It reads SHOW_USER_PROTOCOL to decide whether to call innerListener.agree() without showing that page. The matching writes live in PrivacyAgreementDetailActivity, PrivacyAgreementWarningActivity and UserProtocolActivity. Nothing ties those literals together, so a rename or misspelling would compile fine and break the flow with no error.

I'll use a SharedPreferencesKey holder in com.velvonex.base.utils with constants whose values equal the current strings. That way flags users have already saved still match, and anyone who has already agreed is not asked again. I prefer this to adding typed accessors like isPrivacyAgreed() on SharedPreferencesHelper. The same cleanup also covers IS_USE_XC_LOGIN in ChannelManager and ProjectManager, and SOFT_UPDATE_NOTIFY in UpdateAction, so a single key holder fits all of them better than adding a method per flag. In this file the change is only an import plus swapping the literals in the two resets and the two reads. The control flow stays the same.

All callers have to switch together, including the three activities, or writer and reader could drift apart again. After that I should search the project for any remaining quoted key strings. A test should check that each constant's value is exactly the old string. It should also check that after the reset path both getBoolean reads return false, and that after the activities' agree() calls PrivacyAction skips the pages.